The boulder block topo screen, like several other screens, checks for empty lists through an opaque helper called `r.a.a.b.a.d`. Nobody reading the code can tell what it does without chasing it down. These checks should use the standard, readable empty-collection check from Apache Commons Collections, which callers across the codebase are moving to. Behaviour must stay the same: null or empty lists are treated as empty.

In this fragment, `showOutdoorZlaggables` uses `r.a.a.b.a.d(routes)` to choose between showing and hiding the placeholder. Both branches of its if call `adapter.replaceItems(routes)`, but the check also decides whether an item gets selected, since an empty list selects nothing. Two other spots guard the ascent-merge loops over `adapter.getItems()` with `!r.a.a.b.a.d(list)`: one in the refresh path and one that runs before the presenter resumes. The helper's name reveals nothing, though every call site treats it as "null or empty". I'm replacing it with `org.apache.commons.collections4.CollectionUtils.isEmpty`, which has those semantics.

In this file I'm writing out the fully qualified name inline instead of adding an import. That matches the approach in ZlagInfoActivity and GymOverviewComponent. Other files, such as GroupTableSection, swap the `r.a.a.b.a` import for `CollectionUtils`. The guarded loops must still skip when `getItems()` returns null. That depends on `isEmpty` returning true for null, which it does, so the `list.size()` calls stay safe. Commons Collections 4 still needs to be on the dependency list, and other callers of the old helper need a look as the migration goes on. A test should pin down placeholder visibility for null, empty and non-empty route lists, and should check that the merge paths don't throw when the adapter has no items.